The verification-code screen and several sibling activities pass raw integer resource IDs to setContentView, getColor and similar calls. Nobody can tell which layout or colour is meant. Any resource change that renumbers the generated IDs would silently point these calls at the wrong resource. Every such literal should refer to its resource by name instead.

In TestCodeActivity, onCreate inflates the layout through a bare integer and tints the status bar with another literal. showErrorUi also passes literals to getColor for the background and status-bar colour, and showNormalUi passes one for the status-bar colour. These numbers are the values the build assigned to resources at some point. Nothing guarantees they stay stable when resources are added or removed. They also hide intent. Reading showErrorUi, you cannot tell that it uses the error background colour.

The fix is to substitute the matching R constants: R.layout.activity_test_code, R.color.app_theme and R.color.error_bg. I need to be careful to map each number to the right name. The same IDs recur across ForgetPwdActivity, BindInfoActivity, SelectProvinceActivity, HbAnswerPwdActivity, XiFenActivity and probably more files, so the mapping must be applied consistently everywhere. Hardcoded Color.parseColor strings like #00897B are a separate concern and I leave them alone. Behaviour should not change. A quick check is that each screen still shows the same layout and colours in its normal and error states.